The shared constants class holds several names for the same value: four names for the storage permission request code, three for the "service stopped" preference key, and duplicate names for ad unit keys, intent extras and the app storage path. Each screen uses a different one, so reading or searching the code is confusing. Each value should have one name, used by every caller.

In IdeasActivity the storage permission request goes through AppConstants.REQUEST_STORAGE_PERMISSION. The service-unavailable flag is written under KEY_SERVICE_UNAVAILABLE. Other screens reach the same values through STORAGE_PERMISSION, PERMISSION_REQUEST_STORAGE, STORAGE_PERMISSION_REQUEST and NO_SERVICE_PREF_KEY. These all equal 201 and "SERVICE_STOPPED" today, so nothing is broken yet. But the duplicate names hide that the values are the same, and a later edit could split one without the others. I keep one name per value: STORAGE_PERMISSION_REQUEST for the permission code and SERVICE_STOPPED for the preference key. I drop the rest. I could have marked the aliases as deprecated and left them in place, but that keeps the clutter around.

Here I swap the two names over. The permission code and the preference string stay the same. Existing stored preferences keep their key, and onRequestPermissionsResult matching should be unaffected, though the code that checks the request code still needs a look in case it uses a removed alias. Every caller in the project has to move too: ImageDetailsIdea, ImageDetailWork, DashActivity, LocalBaseActivity, and probably more for the ad and extra keys. The build is the real check, because any leftover alias fails to compile. A test should pin down that the code handed to requestStoragePermission is still 201 and that the SERVICE_STOPPED preference is written as before.